Player IP addresses with an octet above 127 come out wrong in the plugin's address listing. For example, 192 appears as -64. The listing should show every octet as its normal 0–255 value, so that addresses are readable and sort correctly.

The code fills `addresses[i][0..3]` straight from the `byte[]` that `InetAddress.getAddress()` returns. Java bytes are signed, so any octet from 128 to 255 widens to a negative int when it is stored. That breaks the printed text. It probably also breaks the ordering, because the sort that follows, using `positionSwitchHolder`, compares these ints and will place 192.x before 10.x. Masking each byte with `& 0xFF` during the widening gives the unsigned value. I prefer this to fixing the output at print time, because both the sort and the text then see correct numbers. The port from `getPort()` is already a non-negative int and needs no change.

Indexing bytes 0 through 3 assumes IPv4. An IPv6 player has a 16-byte array, which this code would truncate. The masking fix does not change that. A test should check that an address with octets at 0, 127, 128 and 255 prints unchanged and sorts after a lower address.